On the product detail screen, tapping Buy sends a user who is not logged in straight to checkout, where they cannot finish the order. Such a user should be sent to login instead. The screen also shows the featured badge, in-stock label and discount badge whatever the product's flags say, and the discount percentage never appears. Each should reflect the real product.

Today the buy button's handler calls addToBasket() and, if that returns true, always navigates to the checkout activity. A guest user therefore lands in checkout with no account. I'll keep the early exit when addToBasket() fails. After that I'll check pref.getString("user_id", ""). If it is empty, I'll route to navigateToUserLogin, and otherwise continue to checkout. An empty string is the signal because that is the default used for the lookup. I'd rather check for a user here than in the checkout activity, since the fragment already holds pref and navigationController. One question needs a look: after logging in, does the user come back to checkout or to this screen? The item is already in the basket either way.

In the method that binds the product, only setProduct, the heart state, the header attributes and showPrice are applied now. I'll set visibility from the "1" string flags isFeatured, isAvailable and isDiscount. The feature text will mirror the icon's visibility so the two never drift apart. The discount label will be formatted with Locale.US as a negative whole percent. That probably means a new Locale import. A test should cover the logged-out buy path and the flag-driven visibility for both "1" and other values.